In the Arc theme and in Classic chrome mode, some settings text is hard to read against the surface behind it. On the page manager screen, the glance state label and the page titles in the list can blend into the cards they sit on. On the unread badge screen, the title of an unselected style in Arc and the settings button label in Classic at night can blend into their fills. Each of these texts should stand out clearly from the colour actually behind it, at a contrast of at least 3:1, in both modes.

The test class already has a public static helper, `under(View)`, which builds the opaque colour a view's text is drawn on by stacking its own background and its parents' backgrounds. Both new checks should measure against that painted result. Comparing against whatever the theme manager reports for text or card colours would be simpler, but it would not catch a real problem: a screen that paints a card or a ripple fill which is not the colour the text colour was chosen for. The likely cause is that these screens take a text colour from `ThemeManager` without accounting for the card or button fill they paint beneath it. I still need to look at the page manager and badge activities to confirm that.

For the page manager, I loop over "arc" and "classic". Each pass clears `ThemeManager.instance`, then calls `setTheme("arc")` or `setChromeMode("test", 1)` and builds `PageManagerActivity`. I idle the main looper so the RecyclerView binds its rows. I take the title of the `PageViewHolder` at position 0 together with `valueLabel`, and require `ColorUtils.calculateContrast` of the text colour against `under(text)` to be at least 3. The message includes the mode and the text, so a failure points straight at the culprit.

The badge screen is harder. The text's parent paints a RippleDrawable whose first layer is a GradientDrawable. I read that layer's default colour, or use 0 (transparent) when the fill is not a ripple. I composite it over `under` of the grandparent to get the real surface. The text colour may be translucent, so I composite it onto that surface before measuring contrast. Arc is checked through `option_count_title`. Classic is checked at night, after setting the "night" qualifier, through `action_label`.

Shared singletons are a trap. `ThemeManager.instance`, and `AnimHolder.instance` after the page manager runs, leak between tests unless they are cleared, so I reset them at the end. The IconPack test also relies on `under` staying public and static, so its signature must stay as it is. The tests should pin down only the 3:1 floor against the painted surface, not exact colours, so the palettes can still change.